Registering a new phone number through the older path (login screen register, SMS code, then set a password) shows "注册成功" and closes the screens. The app still does not count the new user as logged in, because the session it actually runs on never receives the new user's profile. After registering, the user should be logged in with their account name set, just as after a normal login.

Right now, when registration succeeds in the password-setting activity, the code takes `response.data.user_id` and writes it to `FontPreference` as the user id, with the logged-in flag set to true. It then goes on to the older `CurrentUserInfoContainer` bookkeeping. None of this touches `UserConfig`, and that is probably what `UserConfig.isLogin()` and `getUserAccountName()` read elsewhere. So the rest of the app still sees no session.

The fix is to do what a login does: fetch the new user's profile with `UserHttp.requestUserInfoNew(user_id)` through `QsHelper.getHttpHelper()` and hand it to `UserConfig.getInstance().updateUserInfo`. I considered building a `ModelUserInfoJava` by hand from the registration response. I'd rather take the server's own profile, so that fields like the account name match what a login stores. I set `profile.data.userId` explicitly in case the response leaves it empty. I guard against a null profile or null `data` so a failed fetch doesn't crash the success path. In that case the user just isn't put into `UserConfig`. This call is synchronous, so it needs to run off the main thread. I should check that this callback already runs there. A test should walk login, then the SMS code, then the password, and assert that the success toast shows, that all three screens finish, that `UserConfig.isLogin()` is true, and that the account name is the registered number.